The cloud sync test passes bare integer literals to framework APIs. It calls SnapshotsClient.open with a plain 1 as the conflict resolution policy and getSharedPreferences with a plain 0 as the mode. Anyone reading the test has to know what those numbers mean, and lint or a reviewer may flag them as magic numbers. The test should say which resolution policy and which preferences mode it means, with no change to what it does or asserts.

Right now the test calls server.open(name, true, 1) when it seeds a snapshot. It calls open("cpnp-snapshot-player1", false, 1) when it reads a snapshot back to check its played time. When it wipes the local copy it uses activity.getSharedPreferences("CloudServicesLocalCopy", 0). Each of those integers stands for a named constant in the SDK. A reader cannot tell which conflict policy 1 selects without looking it up, and 0 hides that the preferences are private.

The fix is to use the named constants. I'll use SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME in both open calls and Context.MODE_PRIVATE for the preferences. That needs an import for android.content.Context. SnapshotsClient is already used in the file, so it needs no new import. I'm going with LONGEST_PLAYTIME because I take it to be the policy whose value is 1. That needs checking against the SnapshotsClient the test resolves against, which may be a test double rather than the real SDK class. If the value differs, the change would quietly alter the policy under test. Context.MODE_PRIVATE is 0, so the preferences call behaves exactly as before.

This should be a pure readability change, so there is no new behaviour for a test to pin down. The existing assertions must pass unchanged after the swap. One checks the restored score of 10, one checks the backup string, and one checks the results list ending in "1" minute of played time. If they still pass, the constants match the old literals. I won't touch other literals such as the zero in setPlayedTimeMillis, since that is a real duration and not a mode flag.